BackendAgentHandler carries small bits of leftover clutter. The close listener on each backend service channel assigns the removed channel to a local variable that is never read. The connect method builds a Bootstrap and a Channel into temporaries only to return them at once. Clean these up so the handler reads plainly, without changing how sessions are opened, tracked or cleaned up.

When a new session is opened, the handler connects to the backend service, stores the channel in backendServiceChannels under the sessionId, and adds a closeFuture listener. That listener is a block lambda that removes the entry and puts the result in a local Channel that nothing reads, which linters flag. I can make it an expression lambda that just calls remove(sessionId). That keeps the behaviour, since a GenericFutureListener's return value is ignored anyway. In connect, the Bootstrap local and the channel local exist only to be returned. I can return the fluent chain directly, from new Bootstrap() through connect(...).sync().channel().

Nothing should change at runtime. The options, the handler initializer and the sync connect stay the same, and exceptions still reach the assertSuccess wrapper in the same way. The same tidy-up runs through the other bootstrap and frame classes, so this is one consistent pass. No new test is needed. The existing session tests should still show that a closed backend channel is dropped from the map and that a failed connect still reports BACKEND_SERVICE_NOT_AVAILABLE.